Several dialogs and helpers pass raw numeric literals to SWT and JFace where named constants exist. Examples are -1 for a default size hint, 0 for no style, and bare button ids. This makes the intent hard to read. The wanted outcome is the same behaviour with the literals replaced by their symbolic names, so the code explains itself.

In TextInputDialog the shell is sized by calling getShell().computeSize twice. One call passes the converted DLU width with -1 for the height. The other passes -1, -1 to get the natural width. The larger of the two widths wins, and the height comes from the width-constrained call. The -1 stands for SWT.DEFAULT, meaning "no hint". As a bare number it reads like an arbitrary sentinel, and a reader has to know SWT to see that the second call asks for the natural width. I'm replacing each -1 with SWT.DEFAULT. Because it is the same value, the sizing logic does not change: the max of natural and requested width, and the height laid out for the requested width.

The same cleanup runs through the related dialogs. It covers SWT.NONE for zero styles, SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL in place of a hex style mask, HttpStatus.SC_OK, and the IDialogConstants button ids in Theme. I need to confirm each replacement has the same value as the literal it replaces. No new test is needed beyond checking that the dialog sizes come out as before.